The click dispatcher imports several classes under aliases that do not match what they are. CountryInfo is brought in as Country, ErrorReporter as AppLog, ProfileMenuItem as StickerMenuItem, FragmentDiamondBinding as ProfileFormBinding, and AnswerActionResult as ParamsType. Anyone reading a branch of the dispatcher sees a cast to a type that does not exist under that name and is misled about what the argument really is. The same kind of misleading aliasing appears in other files. References should use the real class names so the code says what it does. Behaviour must not change.

ClickDispatcher.onClick switches on an integer type and casts target and argument to concrete classes in each branch. Several of those classes come in through import aliases that hide or distort the real type. StickerMenuItem is actually app.profile2.ProfileMenuItem, so branch 8 reads as if it handles a sticker item when it handles a profile menu item. ProfileFormBinding is really FragmentDiamondBinding, which matters because branch 17 reads amountInput for a coin amount in a diamond help screen, not a profile form. ParamsType gives no hint that it is AnswerActionResult. Country and AppLog are shorter, but they still hide that the log call goes through ErrorReporter and that the country object is CountryInfo.

The fix is to drop every `as` alias in the imports and write the real simple names at each use site: ProfileMenuItem in branch 8, CountryInfo and ErrorReporter.logger in branch 16, FragmentDiamondBinding in branch 17, AnswerActionResult in branch 14. Another option is to keep aliases but pick more accurate ones. I prefer the plain names: the import already states the class, and any alias is one more name a reader has to map back. That holds unless two imports clash. I need to check there is no clash now. Nothing else in the import block uses these simple names, and StickerMenuAdapter is its own, separate import, so the real names are unambiguous.

The edge case to watch is that removing an alias can silently change which symbol a name resolves to. A same-package class, or one from a wildcard import, might share the simple name. For CountryInfo, ProfileMenuItem and the others, I should confirm the compiler resolves to the explicitly imported class and not to a same-package declaration. The type checks and casts must stay exactly as they are. Only the spelling changes, so runtime behaviour, including the casts that throw on a wrong type, is unchanged.

The same clean-up belongs in sibling files. QuestionDetailItem aliases ViewDataBinding as LayoutBinding, Picasso as ImageLoader, Callback as ImageCallback, CountryInfoManager as Country, LanguageRegistry as LanguageInfoRegistry and GroupieViewHolder as ViewBindingHolder. Each of those files needs its uses renamed too, including overridden signatures such as bind(binding: ViewDataBinding, ...). Other files probably carry the same pattern and still need a look.

There is no new behaviour to test. The main check is that the project compiles with the aliases gone. Beyond that, existing click-handling tests should still pass for each affected branch. Those tests should confirm that branch 16 logs the country name and reads its id, and that branch 17 treats empty or non-numeric input as 0 coins. They should also confirm that branch 14 falls back to 0L coins when nothing is loaded yet.